Several fields in MessageListActivityController have names that do not match what they hold. `attachmentStore` holds an AppConfig2, `conversationsRepository` a MediaDownloader, and `attachmentCache` a MessageActions. That misleads anyone reading the controller or the code that reads it. The names should describe their types, with no change in behavior.

Today the controller exposes `attachmentStore` as a lateinit AppConfig2. CcUrlResponseHandler reads `webHost` from it. The generated component injects it through MessageListControllerInjector.setAttachmentStore, which takes an `appConfig` parameter and feeds it from provideAppConfig2(). Two private fields have the same problem. `conversationsRepository` is only used to call `download(uri, this)` in onUriOpened. `attachmentCache` is only used for deleteMessage, copyMessage, setAcknowledgementMode, saveAttachment, dismissMessage and editMessage.

I'll rename them to `appConfig2`, `mediaDownloader` and `messageActions`, after their types. Renaming keeps each field's type and visibility, so no other logic changes. `appConfig2` stays public because the injector writes it and CcUrlResponseHandler reads it. That means the injector setter becomes setAppConfig2, and the call in GarleLiaComponent's inject has to change with it. The component probably comes from an injection processor, so any build step that produces it should agree with the new setter name.

For the two private fields, only the call sites inside the controller need updating. A build and the existing message-list tests should be enough to confirm nothing changed in behavior. A test could also check that injection sets `appConfig2`, so the `webHost` lookup still resolves.